The screen-program tests wipe whole shared tables before each run. They truncate V5TDOC0F and V5RDOC0F and delete every TABEL00F row of the V5D, DOVEN and DRVEN settings. Their checks also read whole tables. This destroys data other tests or users keep in the same database. It also makes the assertions fail as soon as anyone else has rows there. The tests should touch and read only the documents, rows and table elements they create themselves. That way they can share a database with other tests and existing data without clobbering it or being thrown off by it.

Right now the @BeforeEach setup runs TRUNCATE TABLE on V5TDOC0F and V5RDOC0F. It then inserts document 0000123 of type VEN, plus rows 1 and 2 of that document and row 1 of document 0000999. Then there are documentTables. It deletes every TABEL00F row whose ttsett is V5D, DOVEN or DRVEN, and then inserts three elements. The assertions select from V5RDOC0F with no WHERE clause. So the expected lists, three rows in a fixed order or three zeros, only hold while the table contains exactly what this test put there.

The root cause is that the fixtures assume they own these tables. In a shared database that assumption is false. Truncating removes other people's documents. Another test's leftovers in V5RDOC0F would add entries to the checked lists, and the equality assertions would break. The sibling tests in this area face the same issue. In the related program tests I'm narrowing the MEDAV00F, TABEL00F, V5TDOC0F and B£WKXT0F cleanups to their own keys in the same spirit. There I also stop hardcoding the record number 1 for V5DO01OD and look up rrn§ instead, since relative record numbers no longer start fresh once the table isn't truncated.

The fix is to scope every delete and every read to the keys this class inserts. The header cleanup deletes where t§ndoc = '0000123'. The row cleanup deletes where r§ndoc is 0000123 or 0000999. The two row queries get the same IN filter. TABEL00F needs more care than a per-setting filter. V5D is also used by the savedSettings helper in the other test class, with ACQ and VEN, so deleting all of V5D would still be too broad. So I match on the pair (ttsett, ttelem): V5D/VEN, DOVEN/0000123 and DRVEN/'0000123   0002', the last with its exact spacing. The keys in the delete must be exactly the ones in the insert. Otherwise a rerun hits duplicate rows. I could have wrapped each test in a transaction and rolled it back. But the programs run through Host.run and probably use their own connection, so a rollback on the test side would not reliably isolate anything.

There are a few edge cases. Deleting by ndoc alone, not by ndoc and tdoc, is a slightly wider scope. It is fine because the numbers are distinctive test values. Row 0000999/1 is inserted so that V5DO01K can be checked to leave other documents alone. That is why the delete and the reads must include 0000999 and not just 0000123. The expected lists stay unchanged, and ORDER BY 1, 2 keeps the first query deterministic. The second query has no ORDER BY, but every value is "0", so order doesn't matter.

The tests should still pin down the same things. F06 with the flag set stamps r§dtcr and r§usag on both rows of 0000123 and leaves 0000999 untouched. F06 without a flag changes nothing and redisplays the window. Now these results come out the same whatever else sits in the tables.